The customer contract UI tests cover subscription and device contracts, but creating new electricity and gas supply contracts from a customer's products view has no end-to-end coverage. Those flows differ from the others: the user has to pick a meter, set an address, and choose a product contract on a later wizard step before submitting. The gas form also appears not to receive its optional field configuration the way other forms do. I want a UI test that drives both supply-contract forms to submission and then checks that the customer really gains the new electricity and gas contracts.

The existing test class already drives subscription and device contract forms. It presses the button that opens a form, finds the dialog, fills it and submits, then polls the user services until the new contract appears. The shared helper submitForm in the base class keeps pressing NEXT until a SUBMIT button is visible. That loop is unbounded, so a form that never reaches its last step hangs the test instead of failing it. The supply forms are exactly that risk, because their wizard can stall when the meter, the address or the product contract definition is missing.

The supply forms need more than submitForm offers. A meter has to go into the form's meter list. For electricity it comes from MeterDataHubServices.getElectricityMeterByMPRN, and for gas from getGasMeterByMPRN. An address has to be set, and a product contract has to be chosen after the wizard loads the pcd info list, which happens only after some NEXT presses. I plan a private helper, createSupplyContract, that takes the button label and a callback that adds the meter. The callback lets one routine serve both CreateElectricityCSCForm and CreateGasCSCForm through their common CSCFormBase, with only the meter call differing. The helper sets the meter and the ADDR-2 address inside interact, because these are scene graph changes.

Then it steps through the wizard. After each NEXT, if the pcd list is filled or the wizard is at step index 2, it waits for the list and selects the first entry. Selecting again on later steps is harmless. The loop is capped at 5 steps, and I apply the same cap to submitForm so that neither can spin forever. The check for the SUBMIT button uses the base class's find, which is private today, so I make it protected.

On the controller side, the gas branch sets the additional fields from formConfig but not the optional fields. I add setOptionalFields there so the gas form gets the same configuration the test expects to drive. I should still check whether the electricity branch already does this.

The test then has to pin down real backend effects. getCustomerElectricityContracts for CUST-1001 should eventually contain a contract whose measuring point MPRN is 1200012345678. getCustomerGasContracts should contain one with product contract definition PCD-5. Both checks go through await, because contract creation runs asynchronously after the dialog closes. One edge case is the step cap. If the form needs more than 5 NEXT presses, the final press("SUBMIT") should fail loudly rather than hang, which is what I want. Another is that inDialog is matched with a predicate that accepts any CSCFormBase. That relies on only one such form being visible at a time.